The accessor in EventFlusher that returns the scheduled flush task is named reset(), which suggests it clears or restarts something when it only reads the current future. Callers and readers are misled. Give it a name that says it is a plain getter, with behaviour unchanged.

EventFlusher keeps its periodic task in flushFuture. A synchronized method called reset() simply returns that field, and its doc comment already says it returns the current scheduled task, or null once run() has cancelled it. The scheduling path checks reset() == null before calling scheduleAtFixedRate. In run(), once the queue is empty and NormeZoManager is inactive, it calls reset() to check for null, calls it again to cancel(false), then setFlushFuture(null). Reading reset().cancel(false) looks like a double reset, which hides the logic. The fix is a rename to getFlushFuture(), pairing with the existing setFlushFuture. The body, the synchronized modifier and the locking stay the same.

I could inline the field access inside the synchronized blocks. Keeping an accessor is more consistent with the setter, though, and the calls already hold the monitor. Every call site has to move to the new name. Other classes in the package might call reset(), so I still need to search the project for them. No behaviour changes, so existing tests only need to compile and pass. Schedule-once and cancel-when-idle should behave as before.